The export format enum refers to its helper types and methods through opaque numeric names such as id736830734, id491830274 and id1162298492. The exporter, the strategy it returns and the file-type filter factories (CSV, XLSX, XLS, Google Sheets) cannot be told apart by reading this code. Nobody can see which exporter call writes a local file and which one targets Drive. The utility types need descriptive names so this enum, and the code that depends on it, can be read and maintained safely. Behaviour must not change.

Each ExportFormat constant carries an extension string, a FileChooser.ExtensionFilter and a function that turns an exporter into the strategy that does the writing. Today the filters and writers are spelled with numeric identifiers, so a reader cannot tell what they mean. The CSV, XLSX and XLS constants all use id736830734::id1162298492 for the writer. GSHEET uses id736830734::id, and the only hint of what that means is the comment saying it uses a different exporter method. Even the filter factories in the p package reuse id1162298492 as both class and method name. That makes a mix-up, such as pointing a format at the wrong filter, easy to miss in review.

I'm giving the utility types and methods meaningful names and not just adding comments here. Comments would leave every other caller just as opaque. The M types become SaveStrategy and SaveStrategyPair, and the exporter methods become local and drive. The p factory class becomes FileTypes, with csv, excelWorkbook, oldExcelWorkbook and googleSheets. In this enum I only substitute names. The field type, the constructor parameter and the public export method signature move to Function<SaveStrategyPair, SaveStrategy> and SaveStrategy/SaveStrategyPair. Each format's mapping stays the same: the three file formats still share one writer, and GSHEET keeps its own.

The renames have to land in the utility classes themselves and in every caller of export, which probably includes the export dialog code. Because the public signature of export changes, anything compiled against the old names breaks until it is updated. A test should check that each constant's export call reaches the expected exporter method. CSV, XLSX and XLS should reach the local method and GSHEET the drive method. It should also check that each filter comes from the matching FileTypes factory.